In ChargeMainActivity's WeChat pay callback, the local variable holding the "sign" field is named `Sign` with a capital letter. That breaks Java naming conventions and reads like a type name. It should be lowercase to match the neighbouring locals, so the code stays readable and consistent.

Inside the handler, the code parses the server response into a JSONObject and reads partnerid, prepayid, sign, noncestr and timestamp into locals. It then passes them to WeChatPayHelper.startPay. Every local is lowerCamelCase except `Sign`, which looks like a class reference and stands out when reading the startPay call. The fix is a local rename to `sign`. It changes nothing else: the JSON key "sign" stays the same, the argument order to startPay stays the same, and the toast after the call is untouched.

The variable is scoped to this block, so only its declaration and its single use in startPay need updating. I should still check that no other local or field named `sign` is in scope there and would be shadowed or clash. No behavioural test is needed. A compile and a quick pay launch that confirms startPay still receives the sign value is enough.